When a game's move list contains void moves, expanding the game in the move tree leaves gaps or misplaced rows, and collapsing it deletes too many rows. Expanding and collapsing should list exactly the real moves, in order, and remove exactly those again.

Today, expansion walks move_list, skips void moves and counts the inserted ones in count. But it inserts each GMoveItem at item_no + ix. Because ix also advances over skipped void moves, each void move shifts the insert position one further than the rows actually present. num_children ends up as count, so it disagrees with where the rows landed. Collapsing has the matching fault. It deletes at item_no once per move in move_list, void ones included. When void moves are present, it can take out rows that belong to the next item, and it stops early only when no item is left at all. I fix both sides the same way: insert at item_no + count, and skip void moves in the collapse loop too. Then the number of deletions equals the number of rows inserted.

Other code assumes list index equals ply, or that every row under the game is a GMoveItem. That includes openItem and setMoves in TreePanel, and the first-move index in MovePanel when first_move is null. Those probably need their own fixes. A test should expand and collapse a game with leading, middle and trailing void moves, and check the rows and the item that follows.